The page that lists a user's own mini surveys, shown inside the pager module activity, no longer builds against the rest of the app. It still points at a binding class, a view-model loader method and a bundle helper that the project no longer provides under those names, so the whole module fails to compile. The page should build again and behave as before. It should still load the user's created mini surveys on open and on pull-to-refresh, show them in the list, and keep its "menu" and "index" arguments when it is created.

Right now the fragment holds its view through `FragmentMscpBinding`. In `onViewCreated` it asks the root view model to `loadCreatedMiniSurveys` with the host's `getVitalContent().userId`, sets loading to true, and observes `miniSurveiList` with the view lifecycle owner. It also hooks `ZalnoRenRefreshHandler` to the binding's `refreshLayout`. The static factory builds its arguments with `util.BundleUtils.bundleOf`. All three of those names are out of step with the rest of the project. The binding generated for this layout is `ui.RefreshListBinding6`, the view model exposes the loader as `getCreatedMiniSurvei`, and the project builds bundles with AndroidX's `androidx.core.os.BundleKt.bundleOf`. Sibling fragments such as `DaftarRekanFragment` and `KendaraanFragment` are moving to that same helper.

The fix is a rename, not a redesign. I keep inflating `R.layout.fragment_mscp` through `DataBindingInflater.inflateBinding` with the same arguments and message string. I only cast the result to `RefreshListBinding6` and retype the `binding` field and the local copies in `onViewCreated` and `onCreateView`. I could write a local bundle helper to keep the old import alive, but that would add a second way of building bundles next to the AndroidX one that the other fragments use. So I call `BundleKt.bundleOf` directly. It takes a vararg of `kotlin.Pair`, which this file already imports, so passing the existing `Pair[]` of "menu" and "index" should work unchanged from Java.

I still need to check that `RefreshListBinding6` really exposes everything this fragment and its handler touch. This fragment uses `refreshLayout`, `setViewModel` taking the theming object, `executePendingBindings` and `getRoot`. The handler reads `loading`, `mainContent` and `recyclerView`. `DaftarRekanFragment` now reads `loading` and `swipeRefresh` from its own binding, so field names are not uniform across these generated classes. If `RefreshListBinding6` names the refresh view differently, the `refreshLayout` access here will not compile, so I have to confirm each field against the class.

`ZalnoRenRefreshHandler` has to change in the same step. It reads `zalnoRenListFragment.binding` as the old type and calls `loadCreatedMiniSurveys` on refresh, so it needs the same type swap and the renamed loader. It is also moving its `UiUtils.animateVisibility` calls to the plain five-argument form. `DaftarRekanFragment` and `KendaraanFragment` are getting similar cleanup, but none of their field renames apply to this file. Any other caller of `loadCreatedMiniSurveys` or the old binding type probably needs the same treatment, and a project-wide search will settle it.

Behaviour should stay the same. The null checks that end in `throwUninitializedPropertyAccessException` remain as they are. The observer still uses `getViewLifecycleOwner()`, so a recreated view does not get a duplicate observer. `setLoading(true)` is still called right after the first load request. The host-cast assumptions are also unchanged: `requireActivity()` must be a `BaseActivity` in `onCreateView`, and rootViewModel comes from a `BasePagerModulActivity`.

A test should check three things. The factory's arguments must carry the `MenuItem` under "menu" and the integer under "index". Opening the page and triggering a pull-to-refresh must each call `getCreatedMiniSurvei` with the host's `userId`. When `miniSurveiList` emits a non-null list, the handler must set an adapter on the binding's `recyclerView`. Beyond that, the module compiling cleanly is the main thing this change has to prove.